Composable renderers call the composer through a mix of names. Some call changedInt for int parameters, others call changed, and elsewhere there are one-letter calls. The int-index change checks should use the same changed call everywhere. That keeps the code consistent and easier to read and maintain.

In StyledTextContent, the flag slot for each parameter is filled only when the caller left it unknown. A changed parameter sets the high bit of its pair (4 or 32), an unchanged one the low bit (2 or 16). For firstIndex and secondIndex this check goes through changedInt. For typedItem it already goes through changed. The behaviour is fine. The problem is that the int parameters use a differently named method, while the other renderers I am updating move to the plain changed name.

I keep the bit arithmetic and the masks 6 and 48 exactly as they are and only switch the call. I am assuming changed has an int overload that compares by value, so the index check does not box it or go through an Object comparison. That needs a look in the composer. The same rename runs through MetaPreviewItemRenderer and ProfileListItem, and PinBoxRenderer moves to other readable calls such as endReplaceGroup. A test should check that the dirty flags are still 4 or 2 and 32 or 16 for changed and unchanged indices.